The all-events list screen is not consistent about what one event row is. Its adapter is typed to `AppEventWrapper`, but the event list fragment should load, page and click through `FindItemEntity` items, which already describe an activity. Every part of the screen should use that one row type, so the list binds, pages and opens events without a second model to keep in step.

Right now `AllEventListAdapter` extends `BaseMultiItemQuickAdapter<AppEventWrapper, BaseViewHolder>`. `convert` sends item type 23 to `bindItem`, which reads `item.image` and the other display fields, and leaves every other type unbound. `EventListFragment` casts `adapter.getItem(position)` to `AppEventWrapper` in its click handlers, and it types its fetch as a `y` of those wrappers. I want the adapter, the fetch type and both casts to use `FindItemEntity` instead. It already implements `MultiItemEntity` and holds the `ActivityDetail` data. I could keep the wrapper and convert each entity into it, but that means a mapping step and two parallel types that do the same job.

The adapter's bindings use Kotlin property syntax, so `FindItemEntity` has to expose `image`, `title`, `startTime`, `type` and `isAttention` as properties, not `getX()` functions. It also needs an explicit `getItemType()` override for the Java interface. Its null handling has to stay as it is: with no `data`, the fields read as 0, an empty string or false, and `isAttention` is true only when attention is 1. In the fragment, the calls that are unclear (`binding2`, `y`, `.a`, `d`/`e`) also become `binding`, `Single`, `subscribe` and `register`/`unregister`. Other users of `AppEventWrapper` probably need a look too. A test should check that a type-23 row binds the title, image and time, that a row with null data binds defaults without crashing, that other types bind nothing, and that a click still resolves a `FindItemEntity`.